The garage car entities for complectations and kits describe their parent link with long, type-specific field names. These should become uniform, shorter names for the parent and the owning car, so that code walking the model, complectation and kit hierarchy can treat the levels consistently.

Right now UserCarMapper builds GarageCarModelComplectationEntity with a garageCarModelName field. It builds GarageCarModelKitEntity with garageCarModelComplectationName and garageCarModelName fields. Each entity spells out its ancestors in its own way. The entity classes are being changed to use a common parentName for the immediate parent. The kit also gets carName for the model it belongs to. So the mapper has to pass the new names. For a complectation, parentName takes the model name. For a kit, parentName takes the complectation name and carName takes the model name. The null fallback to an empty string stays the same.

I'm keeping it a plain rename rather than adding a shared base type or interface. The mapper only builds these objects, and a base type would touch more than it needs to. Everything else that reads the old properties still needs a look and an update: UI, DAO queries if these are Room entities, and equality checks. If they are persisted, the column names probably change too, and that may need a migration. A test should map complectation and kit DTOs and check that each field gets the right parent name. It should also check that a null DTO name or null parent becomes an empty string.